The suggestion feedback screen is out of step with the reworked shared base fragment and user API, where resource-id toasts and the suggestion endpoint are now reached under different names. It should build again and still warn at the length limit, reject empty input, and submit feedback.

Today the screen calls showToast with a string resource id in two places. One is the length warning, which fires on every change while the text is 150 characters or more. The other is the empty-input message, which returns before showLoading. Submission goes through UserApi.submitSuggestion with the current router id and the text. The other fragments changing with this one move their resource-id toasts to showToastRes. They keep showToast for ready-made strings, such as the getString call in the security mode screen. So I follow that split here rather than wrapping each id in getString to stay on the string overload, which would drift from the rest of the project. The endpoint also moves from submitSuggestion to sendSuggest with the same arguments.

The flow itself stays the same: the same thresholds, the same early return on empty text, and the same LoginRedirectObserver handling. Any other callers of submitSuggestion in the project still need a look. A test should check three things. Empty input shows please_input_content and sends no request. Typing to 150 or more shows max_txt_count. A non-empty submit calls sendSuggest with the router id and the text.